The pull-to-refresh / pull-to-load view class is hard to read in several places. Local variables carry meaningless names such as localLayoutParams, localView, f1, f2 and i. Layout parameters are built with bare numbers like -1 and -2 instead of the named size constants. Anyone maintaining the header-margin logic, the "is the list at the top" check, or the measuring helper has to decode these names before they can reason about the behaviour. The code should read clearly, with descriptive names and named constants, and its runtime behaviour must stay exactly the same.

This is a readability cleanup, so the first thing I want clear is that nothing about behaviour may shift. Looking at the present code, the footer is added with LinearLayout.LayoutParams(-1, mFooterViewHeight). In measureView, a missing layout param falls back to ViewGroup.LayoutParams(-1, -2). Those raw values are exactly MATCH_PARENT and WRAP_CONTENT, so spelling them with the named constants gives identical objects and only makes the intent visible.

The densest spot is changingHeaderViewTopMargin. It takes deltaY and halves it into f1. It adds the header's current topMargin to get f2. Then it either returns the existing margin unchanged or casts f2 to int into i, applies it through setHeaderTopMargin(i, false), and returns it. The two early-return conditions read differently depending on mPullState. In PULL_DOWN_STATE it bails when f2 <= -mHeaderViewHeight, and in PULL_UP_STATE when f2 >= -mHeaderViewHeight. I'll rename f1 to halfDelta, f2 to newMargin and i to margin. With those names the guards read as "the new margin would go past the hidden position" without any arithmetic to decode. I'm keeping the comparisons, the 0.5F factor and the float-to-int cast exactly as they are. Truncation toward zero on the cast is current behaviour and must not change.

In the scroll check, localView is the adapter view's first child, taken with getChildAt(0). Calling it firstChild makes the null check and the getTop() comparisons self-explanatory. The logic around it stays as it is: returning false when there is no child, and treating position 0 with top == 0 as at-top. The Math.abs(top - padding) <= 8 tolerance also stays.

I'm choosing plain renames over a deeper restructure, even though the code invites one. The margin method declares margin = 0 up front and only assigns it in the else branch, and the indentation is uneven. Collapsing that, or folding the duplicate at-top checks into one condition, would be tempting. But each of those changes the shape of the control flow, and this task asks for clarity without risk. Renaming local variables inside single methods can't alter behaviour, so I'll keep this step strictly mechanical and leave structural simplification for a separate step.

Everything I touch is a local variable or parameter, not a field or a public signature. That means no other file needs to change. In setHeaderTopMargin the renamed layoutParams is still passed to mRunnable.run1 in the same position, so that helper's contract is untouched. I still need to check every use inside each method, so no stale reference to the old names is left behind to break the build. The addHeaderView path near the footer code probably builds its own layout params too. It still needs a look for the same bare -1 pattern, though I'm only changing what I've verified.

Since the code's meaning doesn't change, tests should pin down behaviour rather than the new names. The most valuable one drives changingHeaderViewTopMargin in both pull states. It should check that deltaY is halved and added to the current margin. It should check that the return value is the current margin when a guard trips, and the truncated new margin otherwise. Around the at-top check, cases worth covering are a null first child, a top of exactly 0, and a top within 8 pixels of the padding. Finally, the footer should come out full width at its dimension height, and measureView should fall back to full width with wrap-content height.